The Colour of the Year trends screen is out of step with the rest of the app. It refers to the old data-binding class for its layout. It also decides whether to save a chosen colour to an idea's shared space through an "enabled" check on AssetService. Other screens are moving to a single check: is the user logged in?

This screen should make the same decision the same way as the colour detail, image picker and My Ideas screens. A logged-in user's colour should be saved to the idea's space, and the screen should compile against the current layout binding.

Right now ColourOfTheYearFragment asks `AssetService.getInstance(...).isEnabled()` in two places. The first is the activity-result handler for request code 101, where a `MyIdeaName` comes back under "idea_key". The second is the path that saves `selectedColor` when `spaceId` is not empty. When that check passes, the fragment calls `checkColorAvailability(...)` or goes on to save to the space. Otherwise it takes the else branch. The same decision is spread across the codebase under several different names: `isAvailable`, `isLoggedIn`, `isSpaceEnabled`, `isOnline`, and `SharedSpaceManager.isSharedSpaceEnabled`. Those sites are all being moved to `isUserLoggedIn`. Leaving this fragment on `isEnabled` would probably break the build if that name goes away. Even if it doesn't, this screen would gate on a different condition from its siblings.

I'm switching both calls here to `isUserLoggedIn()`, the same call the other fragments use. That is better than adding a local alias or keeping a compatibility method on AssetService. One name for "may we talk to the shared space" is the whole point, and the call sites are simple. What happens inside each branch stays as it is. Only the condition changes.

The binding field and the cast in `onCreateView` also need to change. They currently use `FragmentTrendsColorOfTheYearBinding`, and they should use `TrendsColourBindingBase`. `R.layout.fragment_trends_color_of_the_year` is still inflated, so the layout probably now declares that binding class name, which is worth confirming. Any other code that reaches into `binding` as a public field needs a look to make sure it compiles against the new type. The `ButtonBarBaseBinding` import is unaffected.

A test should cover both branches in both places. With a logged-in user, the 101 result path should reach `checkColorAvailability` with the idea's space id, idea id and name. The direct save path with a non-empty `spaceId` should go on to the space save. With a logged-out user, both paths should fall to their else branches. A null bundle or a different request code should still do nothing.